Tidy up a few spots in the context state service that are more awkward to read than they need to be. There are temporary variables used once and then returned, a flag assigned only to be returned right away, and a misspelled local name ("lastRecod"). Nothing should behave differently; the goal is code that is easier to read and review.

This is a readability pass with no change in behaviour. When audit items are built, the loop creates a StringPair in a local and then stores it in contextItems[i]; I can build it straight into the array slot. In the method that copies the entry point across when the context view is the same, the local lastRecod is misspelled and vague. I'm renaming it to lastEntryPoint, which matches what lastRecordedEntryPoint() returns. Its null check and the call to recordEntryPoint with lastRecordedEntryPointAdditionalParameters() stay as they are.

At the end of the navigate-back check, the code sets canNavigateBack to true and then returns it. I'll return true directly. I still need to check whether canNavigateBack is a field or a local. If other code reads it as a field, dropping the assignment changes behaviour, so that has to be confirmed before I make the change. In the else branch that calls popMatchingContextStates(userSession), the result goes into a final local and is returned on the next line; returning the call directly is equivalent. None of this touches any public signature, so callers need no changes. The existing tests for audit logging, entry point preservation, back navigation and ending context changes should pass unchanged, and that is the check I'll rely on.